When the splash screen goes away, its one-shot delay timer keeps going. Its background thread stays alive after the screen is destroyed. If the splash is left before the delay runs out, the delayed task can still fire. The timer should stop together with the splash screen.

SplashActivity builds a java.util.Timer as a local inside onCreate and schedules a single task after 2000 ms. Nothing holds on to that Timer, so nothing can cancel it. A Timer's worker thread is not a daemon by default and waits for more work after the one-shot task runs. If the user backs out before the two seconds pass, the task probably still runs later against a finished activity. The fix is to keep the Timer in a field and cancel it in onDestroy.

Cancelling in onDestroy rather than onPause keeps the delay running through brief interruptions and still covers every way the splash can end. Timer.cancel is fine to call after the task has already run, and it does not interrupt a task that is in progress. A Robolectric test could destroy the splash before 2000 ms and then check that no next activity was started once the clock advances.